The database callbacks still cast their argument to our own DatabaseConnection and prepare DbStatement objects, but connections now arrive as androidx.sqlite SQLiteConnection. This mismatch means callbacks such as the favorite-entry sync-state update can fail with a ClassCastException. All of these callbacks should accept the standard connection and statement types, so the queries run again.

In DeferredAction.invoke, kind 1 casts its argument to DatabaseConnection and prepares a DbStatement for the UPDATE on FavoriteEntry. It binds the new syncState, the reference id, the reference type text and the favoriteListId, in that order. The javadoc also promises a DatabaseConnection for kind 1. The caller probably hands over an androidx.sqlite SQLiteConnection now, so the local wrapper types no longer match. The fix is to import SQLiteConnection and SQLiteStatement, change the cast and the statement type, and fix the javadoc. The SQL and the bind order stay as they are. Kind 0 with DrawingScope and the Context branch are untouched.

The same swap is needed in the other Function1 callbacks: FavoriteListUpdater, FavoriteEntryUpdate, TourUpsertLambda, DispatchingLambda2 and the encodeSize helper in AppUtils5. Where old short method names remain, they move to prepare and step. Mixing old and new types is not an option, because one stale cast breaks at runtime. A test should pass a real SQLiteConnection into kind 1 and check that the matching FavoriteEntry row's syncState changes and that no ClassCastException is thrown.